Module jars stay held open by the manager. Reading a module's description opens the jar and never closes it. When a jar yields no module, its class loader is abandoned without being closed. The files then stay locked and can't be replaced or deleted while the server runs. Both paths should release the jar.

Right now getModuleDescription opens a JarFile and reads module.yml from it. It returns a ModuleDescription built from the entry's stream and never closes the jar, so every module load leaves a handle open. On the load path, a ModuleClassLoader is made for each file. If getModule returns null, the loader has already logged why, and we return null, but the loader itself stays open and keeps the jar open. I'll make getModuleDescription a try-with-resources over the JarFile. The description is built from the stream inside the block, so the jar can close once it returns. I should check that ModuleDescription reads the whole stream in its constructor. If it reads lazily, closing the jar would break it.

In the null-module branch, I'll call loader.close() before returning null. That assumes ModuleClassLoader is closeable, probably by extending URLClassLoader, which I should confirm. I should also check whether close throws checked exceptions inside this method. Loaders that do produce a module stay open, since their classes are still in use. A test could load a jar without a valid module, then delete or overwrite the file and check that it succeeds.